The live-data wrapper used for network results has method names (onSuccess, onError, load, list) that read like event callbacks or triggers and hide what they actually do. Call sites across the app should use clearer names for observing values and errors and for reading the current value.

In the security settings screen, netObserver subscribes to logoutNLive and checkVersion. It calls onSuccess to react to a value, clearing User, opening login, sending on RxBus and finishing. It calls onError with a ViewModelBinder to react to failures. The names suggest a completion hook rather than a lifecycle-bound observer. Elsewhere, load() is used as a synchronous read and reads like it starts a fetch. The wrapper's accessors are probably being renamed to observeValue, observeError and get, with value replacing list, so every caller has to move together or the build breaks.

Here the work is a mechanical rename. The lambdas and the ViewModelBinder argument stay exactly as they are, and so does the version check against 45. I keep the change to the rename and do not rework the logic. The point worth pinning down is that the renamed observers still fire once per emission and stay tied to the activity lifecycle. A test should check that a logout success still clears the user and finishes the activity, and that errors still reach the binder.